The greeting card model is now written with Kotlin properties, and the CNY transfer menu screen still sets the selected flag by calling an explicit setter method. That screen should set the flag the same way it already sets the greeting code, image and gif, so the screen compiles against the current model and reads consistently. The Raya screen and the send-e-card screen need the same update. Nothing the user sees should change. Every card should start unselected, and tapping a card should leave exactly that card highlighted, with the list redrawn.

This fragment builds the list of greeting cards in two branches. One branch creates six cards, each with a static image, an animated gif and a header gif. The other creates four older cards that have only a code, an image and a gif. In both branches each model gets its fields set by property assignment (greeting_img, greeting_gif, greeting_code, img_gif_header). The selected state is the one exception: it is still set with a setGreeting_select(false) call before the model goes into mCNYGreetingsArrayList. Later, when the user picks a card, a loop over mCNYGreetingsArrayList calls setGreeting_select(true) for the index that matches position and setGreeting_select(false) for every other index, then calls notifyDataSetChanged on cnyTransferGreetingsListAdapter.

The setter was probably called explicitly because, in the earlier model, Kotlin could not present the boolean field as a synthetic property. The getter name may not have paired with the setter. The model now probably declares greeting_select as a Kotlin var. From Kotlin, such a property cannot be reached through its generated JVM setter name, so setGreeting_select(...) no longer resolves, and every call site has to use assignment.

I could add an explicit setGreeting_select function to the model to keep these call sites as they are. It would clash with the JVM signature the property already generates, and it would leave the odd method-call style in place. I could also rename the property through a JVM annotation. That only helps Java callers, and these callers are Kotlin. The simplest change that matches the rest of the file is to write greeting_select = false or = true directly. That puts the flag on the same footing as every other field here and keeps the logic identical.

Behaviour must not drift. Each card in both branches still starts unselected. The selection loop still compares i with position across 0 until size, so exactly one entry becomes true when position is a valid index. If position is ever out of range, every entry ends up false, and that outcome is unchanged by this work. The ordering matters too: the flags still have to be written before notifyDataSetChanged so the redraw sees the new state. I am only changing how each assignment is written, so the order stays as it is.

This change does not stand alone. The send-e-card CNY fragment builds its CNYGreetingsMsgModel instances with setGreeting_text, setGreeting_code, setGreeting_img, setGreeting_gif and setGreeting_select calls. The Raya menu fragment does the same with RayaGreetingsMsgModel. Both need to move to property assignment as well. The adapters that read the selected flag probably used a getter or an is-style accessor. They still need a look to confirm they read greeting_select as a property and that nothing in Java still depends on the old method names.

For tests, a successful build is the first check, since the problem shows up as unresolved references. Beyond that, a unit test on the selection handler should confirm three things: after list construction every entry's greeting_select is false; after selecting a given position, only that index is true; and selecting a different position afterwards clears the earlier one. A similar check on the list builders should confirm the card counts and codes are unchanged in both branches.